In the live room chat list, the translate label on a text message can show the wrong state. When the list scrolls and a row is reused for another message, the label keeps the text, colour and icon left by the earlier message. A translated message may look untranslated, or the reverse. Each row should always show the translate label that matches its own message's state.

Right now, binding a text message in LiveMessageAdapter sets the nickname and the content, picking translateContent when isShowTranslate is true and obj otherwise. It also attaches the click listener to tvTranslate. Nothing in bind resets the tvTranslate label itself. LiveRoomFm probably changes that label when the user taps it: the text, the colour and the left drawable. Because RecyclerView reuses holders, a row carries whatever another message left behind. The content updates correctly, so the row ends up contradicting itself.

The fix is to set the label on every bind from the message's own state, the same way the fragment sets it. The text is R.string.hn if the message is showing its translation, R.string.ho if translateStatus says it is translating, and R.string.hm otherwise. The colour is #999999 while translating and #D29BFC otherwise. The icon is R.mipmap.gv while translating and R.mipmap.ij otherwise. I should still check these values against LiveRoomFm so the two agree. I could instead reset the label in onViewRecycled, but that would lose real in-progress state. Deriving the label from the entity handles both states. The test binds a translated message and then an untranslated one into the same holder. It checks that the label goes from hn to hm and that the content follows.